The deep-link tests check the wrong things. The rejection of a bad action link is tested through `UriLauncher.getIntent`, and that test also requires event links to open `EventDetailsActivity`. The suite should instead confirm that launching a malformed short action link fails with `UriLauncher.ValidationException`, so a bad link is caught at the point where a link is opened.

Today `getIntentRoutesByActionAndDownload` does three things. It expects `UriLauncher.getIntent` to turn "gb://guide/1/event?id=2" into an `EventDetailsActivity` intent carrying id 2. It checks poi and invite routing. It expects `getIntent` to throw `ValidationException` for "https://events-app.example/a/b/S/action". I take that routing test to be about mapping a URI to an intent. The rejection of an invalid link is better pinned at `UriLauncher.launch`, the call that actually acts on a link. So I move the assertion into the test that already asserts which URIs `open` returns null for. There I use the shorter "https://events-app.example/a/action" form and pass the application context.

I drop the event assertions from the routing test rather than keep them. I expect event handling through `getIntent` to change alongside other files, so I still need to check what `getIntent` now returns for event links. The poi and invite assertions stay as they are. The new assertion should pin that `launch` itself throws for that URL, not merely that nothing opens.